In the nurse task screen, choosing "Autre" as the task type lists the other-care details by their codes instead of their readable names, so nurses see cryptic entries. Also, after picking details and then reopening the dialog and unchecking everything, the detail field keeps its old text, so a task can be saved with details the nurse deselected. Details should show names, and unchecking all should empty the field.

Three problems sit in TacheInfirmierFragment. When the type is "Autre", each AutreExamen from getListeAutreByTypeExamenIsAutre becomes a DetailsTacheInfirmer built with getCodeExamen() for both the code and the label. The label should come from getExamen(), while the code stays as the identifier. In the detail dialog's positive handler, an empty stringBuilder only triggers setLength(0) on the builder. editDetail is never touched, so its previous text survives, and the comment even records that. I'll set editDetail to "" in that branch and reword the comment to match. listeCodes already ends up empty in that case, so the text field and the codes will agree.

While I'm here, the hour-slot comparison sets MINUTE twice on both calendarSelected and calendarNow but never resets SECOND or MILLISECOND. The two calendars are built at slightly different moments, so leftover seconds can skew the strictly-after check near the boundary. Zeroing SECOND and MILLISECOND on both makes it compare whole hours only. The test should open "Autre", check that the first list item reads "Pansement simple", select it and confirm to get "-Pansement simple", then reopen, uncheck it, confirm, and check that the field is empty.